The support/resistance chart figure still expects the old `SupportResistSettings` type as its data model. The drawing model is now `app.drawing.SupportResist`, and its `createFigure` passes itself to the figure's constructor. The figure cannot accept that model or hand it back, so support/resistance drawings cannot be created or restored from their model. The figure should take, build and expose the current model type so that drawing and reloading these lines works again.

Today the figure imports `SupportResistSettings` and uses it in several places:
- one constructor takes it as the model;
- the four-point constructor builds a new one from the graph coordinates of p1 to p4;
- `getSettings` casts `getDataModel()` to it;
- `drawOverlay` and `onPointsChanged` each read it into a local.

The model class is now `app.drawing.SupportResist`, a `ComponentModel`. Its `createFigure` calls `new app.chart2.SupportResist(this, (Graph)graph)`, which is probably this class. So the constructor has to accept that type. The cast in `getSettings` must also match, or any figure built from the model would fail on the first draw.

The figure class has the same simple name as the model. An import of `app.drawing.SupportResist` would clash with the class's own name, so I write the model type out in full wherever it appears and drop the old import. `PriceLabel` is being moved to `app.drawing.PriceLabel` in the same fully qualified way, so the two stay consistent. I could keep a thin `SupportResistSettings` alias, but that would leave two names for one model and risk casts that disagree. The area constructor delegates to the four-point one, so it needs no change of its own. Each use of the old type switches to the new one, and the drawing logic stays as it is. I still need to check that the new model offers the same four-coordinate constructor and the same accessors that `drawOverlay` and `onPointsChanged` use. I also need to check that nothing else still refers to the old settings class.

A test should pin down the round trip. Calling `createFigure` on an `app.drawing.SupportResist` model should return a figure whose `getSettings()` is that same instance. A figure built from four points should also report a model holding the matching converted coordinates.